On the purchase quotation screen, when more than one product line has been added and the user types a rate or quantity into one line's card, the value can end up on a different line. For example, after adding Ghee and then Butter and filling in each card's rate and quantity, the saved quotation can carry the wrong price or quantity for the first product, and the net amount is wrong too. Each line's rate, quantity and discount fields should write only to that line. Then the stored quotation and its totals match what was typed on each card.

In `onBindViewHolder` the adapter attaches anonymous `TextWatcher`s to `holder.qty` and `holder.salesrate`. It also attaches one to `holder.discount`, on one path where the type is set to percentage and again inside the branches where the user picks a percentage or fixed discount type. Each watcher closes over the `selectitem` for the current position. Nothing ever removes them. When the RecyclerView reuses a card for another position, or rebinds the same card after the list redraws with a new product, the old watchers are still on the EditTexts. The `setText` calls made during binding, and any typing afterwards, then fire watchers that write into the line the card used to show. That is how one line's rate and quantity leak into another.

The fix is to have each ViewHolder remember which watchers it has added, and drop them all at the top of `onBindViewHolder` before binding the new item. I'm adding a `watchers` list of view/watcher pairs to the ViewHolder and a small `watch(view, watcher)` helper that both adds the listener and records it. Every existing `addTextChangedListener` call in the bind path goes through it, including the discount ones that are registered later from the discount-type click handlers. Routing those through the holder too means the next rebind clears them along with the rest. I could instead keep a single watcher per field as a holder property and point it at the current position. That would mean restructuring every watcher body, though, and the discount watchers are created conditionally in several places. The register-and-clear approach keeps the existing logic untouched.

Some edge cases matter here. Clearing has to happen before the `setText` calls in bind, or those calls would still trigger the previous line's watchers. The discount path can add a watcher several times as the user toggles type. Those pile up on the field until the next rebind, so toggling within one bind can still run more than one watcher. Rebinding clears all of them. The comment noting that a row saved as "A" gets no discount watcher on rebind stays as it is; I'm not changing that behaviour here. The running total is still recomputed from every row's stored amount through `calculationnew`, so once the stored per-line values are right, the total should be right.

A test should add two products in sequence, type a distinct rate and quantity into the first row, then into the second row after the list redraws, and submit. It should then check that the stored ProductDetails keep Ghee at 90 × 7 and Butter at 55 × 4, and that NetAmount equals 630 + 220.